When someone creates a group from the organization structure and the server refuses, for example with "无权创建群组", the app treats the refusal as success. The server's message comes back through the success path as if it were the new group's id. The group manager screen then tries to open a chat with that text, and the user never learns the group was not created. A refused request should open no chat and should show the usual "群组创建失败！" toast. A regression test should keep it that way.

Today `GroupServiceImpl.createGroupByOrg` parses the response inside the `Rx.req` mapping function. When both status and code are 200 it returns `result`. Otherwise it returns `msg`, and that still arrives through `onSuccess`. Its own comment says the caller cannot tell the two apart by path. The caller probably takes whatever string it gets as a group id and opens a conversation with it, so a refusal like code 500 with "无权创建群组" turns into a chat with a nonsense target. The cause is the service layer hiding the failure, not the screen.

I could have the caller inspect the string, but a message is not a reliable marker and every caller would need the same check. Throwing `ApiException` with the server's `msg` in the else branch sends the failure through the error callback, which is the path the rest of the code probably already uses for failed requests. I still need to check that the group manager's error handler shows "群组创建失败！" and does not start the conversation activity, and that nothing else relied on getting `msg` through `onSuccess`. The response always carries `msg` on this failure, but if it were ever missing, `getString` would throw too, and the request would still fail through the error path. I also need to update the comment on the method to match.

The test stubs POST `/api2/groupinfo/groupbyorg` with HTTP 200 but body code 500. HTTP-level success with an application-level failure is exactly the case that was leaking through. The test opens `GroupManagerActivity`, clicks create group, and picks the org option in the dialog. It then returns a `whiteList` of one `OrganizationStructureEntity` (id 7, "研发部") from the picker. It waits until the request has been sent and the latest toast reads "群组创建失败！". Then it asserts that no further activity was started.